In the timeline fragment's binding class, the constructor parameter names don't match the fields they fill. For example, avatar goes into imgProfile and tvPlaceholder into tvNoData. The argument list is positional, and tvTitle and the no-data text view have the same type. That makes it easy to swap them by mistake, and the names give no hint. The parameters should read the same as the fields they populate.

Right now the constructor of FragmentTimelineBinding takes avatar, rlHeader, recyclerView, shimmerLayout, spinner and tvPlaceholder. It assigns them to imgProfile, emptyLayout, recyclerTimeline, loadingView, spinnerFilter and tvNoData. Binding still works because order alone decides it, but anyone reading a call site has to map each old name to a differently named field. The doc comment warns about the tvTitle/tvPlaceholder swap, yet the field is actually tvNoData, so the warning points at a name that does not exist as a field. I'll rename every parameter to match its field and assign with this.x = x. I'll also update the comment to name tvNoData.

I'm keeping the parameter order and types exactly as they are. The subclass calls super positionally with casts from the bindings array, so changing order or types would silently rebind views. Renaming parameters doesn't change the signature, so callers compile unchanged. While I'm here, the Impl's private LinearLayout fields firstLayout and secondLayout get clearer names too: rootLayout for bindings[0] and contentLayout for bindings[1]. Their setTag(null) calls follow the rename. A test should inflate the layout and check that tvTitle and tvNoData, and each other field, point to the expected view IDs. That catches any swap.